HuiSeekBar crashes in two situations: when it is created in code with only a Context, and when it is inflated from a layout that sets no progress drawable. Developers should be able to create the view programmatically, or leave out the progress drawable, without a NullPointerException. The thumb should still be centred vertically in both cases.

Right now the one-argument constructor calls super(context) and only stores the context. It never reaches the code that reads the styled attributes, so mDrawableDisable and mDisableBitmap are never loaded, and drawing probably fails later. If I chain it through this(context, null), it goes through the same initialisation as XML inflation. I still need to check how the two-argument constructor passes defStyle on.

Once the attributes are read, getDrawable for progressDrawable can return null when the attribute is absent. Both drawableToBitmap(mProgressDrawable) and getPointTop's mProgressDrawable.getIntrinsicHeight() would then throw. I guard the bitmap creation so mCurrentBitmap stays null, and in getPointTop I fall back to mDrawableDisable, which is always loaded from the mipmap resource. Centring on the disabled drawable's height is reasonable, since both thumbs already share one top. I also need to check that onDraw and any other users of mCurrentBitmap or mProgressDrawable handle null. Tests should cover constructing with only a Context, inflating without the attribute, and checking that getPointTop is based on the disabled drawable's height.